The click listener still casts its targets to the old fragment types. It uses `Fragment` for publishing events and reading the root view, and `DialogFragment` for dismissing the date pickers. It also shows the usage-stats permission dialog through `DialogLauncher.show`. The rest of the codebase is moving to a single fragment hierarchy, with `BaseFragment3` and `BaseDialogFragment` as the common bases, so these casts and the launcher call no longer match the types the surrounding code uses. I want the listener brought in line with that hierarchy, with every click case behaving the same as before and the project compiling consistently.

Today `ClickListener.onClick` switches on a selector. Cases 1 and 2 cast `target` to `Fragment` and pass it to `Preconditions2.publish` together with a `CheckForUpdatesEvent` or a `SendFeedbackEvent`. Case 5 logs the banner click and then calls `DialogLauncher.show` to open `UsageStatsPermissionDialog` with the fragment's `E()` and `x()`. Case 7 passes `((Fragment) target).P` to `calendar.o`. Cases 9 and 10 run their listeners and then dismiss the picker through a `DialogFragment` cast. Elsewhere the fragments now extend `BaseFragment3` and `BaseDialogFragment`. `PeerDialogFragment` has moved onto `BaseDialogFragment`, and the component owners are typed `BaseFragment3`. Probably this means the old casts either fail to compile or point at classes that no longer sit on the same chain.

The fix is to retype each cast to the new bases. For case 7 I read the root view through `BaseFragment3.view`, not the old field `P`. For case 5 I switch to `ViewTransformPeer.applyCompactLayout`, which now takes a `BaseFragment3`. It calls `fragment.show(state, tag)` and then, if the styled attribute reads 80, hides a spacer and adjusts the scroll view on the `AlertDialog`. That dialog handling goes beyond a plain show, so I should check that it suits this banner. I also need to confirm that `UsageStatsPermissionDialog.newInstance()` returns something assignable to `BaseFragment3`. I am keeping `DialogLauncher` as a possible alternative, but the other call sites are moving to `applyCompactLayout`, so reusing it keeps the behaviour uniform.

The remaining cases, including case 3, which goes through `RequestPermissionsAppUpdateNeededFragmentPeer.fragment`, need a check that their field types still line up. A test should click each affected case and assert three things. The right event is published to the right fragment. The calendar receives the fragment's root view. Both date-picker cases dismiss the dialog after running their listeners.